The incomplete-order reminder never reaches users. On Android O and newer it is posted to a notification channel created with no importance. That blocks the notification entirely, so the "Continue with Order" and "Hide" actions are never seen. The reminder should be visible in the shade and still make no sound. Its action buttons also need to keep working on newer Android versions, which refuse PendingIntents that do not declare whether they are mutable. This reminder is how users are nudged back to finish an abandoned order, so a hidden or crashing one defeats its purpose.

Right now `IncompleteOrderNotificationService` creates its channel with `NotificationManager.IMPORTANCE_NONE` on API O and above. The comment beside it assumes that level means "silent." It actually means blocked: the system drops anything posted to that channel. The foreground notification still exists, so startForeground is satisfied, but the user never sees the reminder. The level I want is `IMPORTANCE_LOW`, which shows the notification without sound or heads-up. That matches the original intent better than `IMPORTANCE_DEFAULT` would, because the reminder is ongoing and should not ping the user. I'll rewrite the comment so it no longer claims that NONE is the silent-but-shown option.

One edge case is that the channel's importance can't be raised by the app once the channel has been created on a device. Existing installs with the channel already created at NONE may keep it blocked. Renaming the channel ID would fix that, but the test expects the ID "com.nordevel.truemeds.incompleteorder", so I'll keep the ID. Whether migration is needed still needs a look.

The two action PendingIntents currently pass only `FLAG_UPDATE_CURRENT`. From Android 12 onward, creating a PendingIntent without a mutability flag throws. I'll add `FLAG_IMMUTABLE` to both, since neither broadcast needs its extras filled in by the system. I'll keep the separate request codes 2 and 1 so the two broadcasts don't merge.

The test should pin down the real behaviour rather than echo the constant. It should look up the channel of the posted reminder through `NotificationManager` and assert that its importance is not `IMPORTANCE_NONE`. The existing checks on the ongoing flag and the "Continue with Order" action title should stay.